Pressing Morph after replacing one photo with a picture that has no face shows the "Please select two images." toast, but the video from the previous pair still plays. A morph with a missing face should show the toast and do nothing else, so users never see a stale result from photos they have already swapped out.

Step 0 of MultiAnimationListener checks whether firstFace or secondFace is null. If one is, it shows a short toast. Otherwise it clears faceList and refills it with the current two faces. But startMorphing sits after that if/else, so it runs either way. When a face is missing, only the faceList rebuild is skipped. The list still holds the earlier pair, and that pair gets morphed and played again. The existing comment even describes this. The fix is to call startMorphing only in the branch where both faces exist, right after faceList is filled, and to update the comment to match. I prefer this over clearing faceList in the null branch and letting startMorphing cope with an empty list, because that would still start a morph with nothing to play. Where the toast text comes from still needs a look, but the test expects "Please select two images.".

The test should pin the whole sequence. Pick two faces, morph, and wait until morphFuture is done and isMorphing is false. Then replace the first image with a faceless picture and wait until firstFace is null and the progress dialog is gone. Press Morph again, wait for the toast, and assert that morphFuture is still the same Future, so no new morph was started.